CouponComparator2 reads the price pair from Menu.calcPrice through the raw fields a and b. The project's other comparators now go through kotlin.Pair's getFirst/getSecond. This comparator needs to match so it keeps compiling against that Pair and ranks coupons by the same final menu price as before.

When both coupons apply to a menu, the comparator takes menu.calcPrice(channelId) and works out the menu's final price. That price is the pair's first number minus its second, each cast to Number and taken as an int. The problem is that it reads the pair through the fields a and b. The sibling comparators, MenuCouponComparator and CouponComparator, now reach the same values through getFirst() and getSecond(), and CouponComparator imports kotlin.Pair. That suggests the pair type here is probably kotlin.Pair as well, where direct field access is unlikely to be available.

The fix is the smallest one: swap the field reads for the accessors and keep the Number casts and the subtraction exactly as they are. I don't want to rework how the comparator derives the price in the same pass. A test should pin down that a pair like (5000, 500) still gives a final price of 4500 and that coupon ordering doesn't change. The other places that read the raw fields still need a look.